The "more apps" screen has several loading-dialog problems. If the category download finishes with no categories stored, the screen crashes instead of showing an empty list. When one download ends and another starts within about a second, the first one's delayed dismiss closes the loading dialog while the second download is still running. Leaving the screen while a download runs can leave the dialog window behind, or try to show it on a screen that is already gone. The dialog should stay up for exactly as long as a download is running and close when the screen closes.

After the categories download, the screen fills the category list, dismisses the fetch dialog and opens the first category with `getCatAppdata(...).get(0)`. A comment even admits this relies on the table having at least one row. With an empty result that call throws. The fix is to open the first category only when the list is non-empty, and otherwise leave the empty category list showing.

`dismissFetchDataDialog` creates a new `Handler` on every call and posts a runnable that checks `isShowing()` one second later. Nothing can cancel it. If `showFetchDataDialog` runs inside that second, for example because the app download starts right after the category download ends, the old runnable finds the dialog showing and closes it during the new download. I'll keep one `Handler` as a field and clear its callbacks in `showFetchDataDialog` before showing. That way a new show cancels any pending dismiss. I'm keeping the one-second delay and the `isShowing()` check, since the delay is the intended behaviour. What was missing was a way to cancel it.

Downloads can also finish after the activity is destroyed. Showing a dialog at that point fails, so the show is skipped when `isDestroyed()` is true. I'll also override `onDestroy` to clear the handler's pending callbacks and dismiss the dialog, so no window leaks and no runnable fires later. The recursive path in `showFetchDataDialog` that builds the dialog first is unchanged. The other screens that show a web-page progress dialog, `ApposelfActivity` and `PrivacyPolicyActivity`, have the same leak when they close before any page finishes loading. They get the same dismiss in `onDestroy`. Other callers of these dialog methods still need a look.

Tests should cover these cases: an empty category table after the download does not crash. A show issued less than a second after a dismiss leaves the dialog visible once the delay passes. Destroying the activity with the dialog up leaves no dialog showing and no pending callbacks. A download completing after destroy shows nothing.